The crash-report send path and the RPC timeout path both complete their results through our own ResultCallback type. That keeps report delivery and timeouts separate from the Play services Task API the rest of the app expects. Completion, timeout and failure should all be reported through a standard Task instead.

Today TaskRunnable2 builds an IOException with the message "TIMEOUT" when a request times out. It casts the payload to ResultCallback and calls onFailure, and logs the "No response" warning only when that returns true. ReportListener, ReportSender.sendReport and the case 0 branch of BackgroundTask also pass a ResultCallback around. So everything downstream is tied to our own interface rather than to a Task that callers can chain on.

I'm switching these to TaskCompletionSource. In TaskRunnable2 I keep the boolean gate by calling trySetException, not setException. The try variants return false when the task is already complete, so a late timeout after a real response neither throws nor logs. That matches the original "log only when onFailure returns true" comment. For the same reason ReportListener uses trySetResult and trySetException. Whatever puts the payload into TaskRunnable2 probably has to change as well, and that still needs a look. A test should check that a timeout on an already-completed source returns quietly without logging, and that a fresh source fails with the "TIMEOUT" IOException.